The generated calculator decides whether "everything changed" by comparing the changed-field bitmap size to the input schema's field count. That count can differ from the table's field count, so the check should compare against the table's field count. This keeps full re-evaluation triggering exactly when every table field changed.

Right now the generated code sets the final boolean changedAll to true in three cases. One is when alwaysRefresh is set. Another is when the changed bitmap is null. The last is when changed.size() equals inputSchema.getFieldCount(). The changed set describes fields of the table being updated, so its size should be checked against the number of table fields. If the input schema holds more or fewer fields than the table, the equality either never fires or fires when only some table fields changed. That skips or forces evaluation of expressions wrongly. The fix is to compare against nTableFields, which I need to confirm is in scope at this point and holds the table's field count. I'll update the comment to match.

I don't want to drop the size check and rely only on the null case. A full bitmap from callers is a legitimate way to say "everything changed." The alwaysRefresh and null paths stay as they are. A test should build a generator where the input schema and table field counts differ. Passing a bitmap with every table field set should evaluate all expressions. Passing one whose size equals only the input schema count should not count as changedAll.